On the share code screen, tapping the left arrow, right arrow or download button before the share images have loaded can probably crash the app, since there is no image to page to or save. Those taps should do nothing until images exist. Each downloaded image also leaves its network stream and connection open.

In onViewClicked, the arrow cases step index, wrap it and then read from drawableList, and download works on the current image. None of them checks whether drawableList has anything in it yet. While the images are still loading, or if every download failed, the list is empty. Wrapping or reading it then probably throws. The simplest fix is one early return at the top of the handler when drawableList is empty. That covers all three buttons at once, so I don't need a separate guard in each case, and disabling the views would mean re-enabling them from the loading code. A test should tap each button with an empty list and see no crash and no change to index, and should show paging still wraps correctly once images exist.

The bitmap download opens a stream from the connection and decodes it with BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, so each image leaks both. I close the stream and disconnect right after decoding, before returning the bitmap. That runs even when decodeStream returns null. The exception branches still need a look.